The collage editor's fragment code calls the support library through short, unclear names (Snackbar.a, .k(), .e(), .f(), RecyclerView.a, a dialog builder typed as android.support.v7.app.c.a, a cast to android.support.v7.app.d). These probably don't match the library's public API, so the code is hard to read and may not build against the declared support libraries. Every such call should use the documented support-library API, in this fragment and its sibling fragments. Snackbars, the fancy-text dialog, recycler item clicks and display-metrics lookup must behave exactly as they do today.

This fragment uses the support library in four places. getDisplayMetrics5 casts the Context to android.support.v7.app.d to reach getWindowManager(). The menu, frame, colour and text-sticker recyclers each register a RecyclerItemClickListener through RecyclerView.a(...). The permission prompt and SaveImageTask build snackbars with Snackbar.a(view, text, 0), then call a(...), e(...), f() and k(). showFancyTextDialog builds its dialog from android.support.v7.app.c.a, using overloaded a and b calls and ending with c(). None of these names says what it does. Every call needs to be written against the documented API, and nothing observable should change.

For each call I work out what it does from its arguments and what follows it. Snackbar.a(view, text, 0) returns the instance, so it is make. a("Setting", listener) is setAction. e(-65536) is setActionTextColor. f() gives a View that is searched for R.id.snackbar_text, so it is getView. k() comes last, so it is show. RecyclerView.a with an item-touch listener is addOnItemTouchListener. The builder needs more care because a and b are overloaded. a("Enter Your Text") is the title and b("Create Fancy Text") is the message. a(false) is setCancelable. b(editText) is setView. The "Ok" callback, which reads the EditText into fancyText, goes with b(text, listener), so that is setPositiveButton. The "Cancel" callback, which hides the keyboard and calls dialog.cancel(), goes with a(text, listener), so that is setNegativeButton. The closing c() has to make the dialog appear, so it becomes show rather than create. The cast target becomes AppCompatActivity.

I import AlertDialog and AppCompatActivity rather than writing fully qualified names inline, because the fully qualified names are part of what makes the current code hard to read. getWindowManager() is available on any Activity, so I could cast to Activity or use getActivity() instead. I keep the AppCompatActivity cast anyway so the method accepts exactly the contexts it accepts now. If the Context is not that kind of activity it still fails with a ClassCastException, as it does today. The same reasoning applies to the literal arguments. The length 0, the colour values -65536 and -256, and the 0 orientation passed to LinearLayoutManager all stay as they are. Swapping in named constants would be tidy, but it would widen the change beyond renaming.

Ordering matters in a few places. In onPreExecute the snackbar is created first, selectedSticker is taken out of edit mode, and then the snackbar is shown. That sequence has to be preserved. In onPostExecute a null bitmap shows "Image Not Saved" and returns early. Otherwise openEditor runs first and the success snackbar comes after it. The input filter that caps fancy text at 10 characters and the fallback for empty input inside the positive handler are not affected by this work.

The same renames apply in TextCollageFragment, PipFragment and CollageFragment: the d cast, the RecyclerView.a registrations, the snackbar calls and the builder calls. PipFragment also calls android.support.v4.content.a.a to check storage permissions. That call reads most naturally as ContextCompat.checkSelfPermission, which needs its own import. I also need to remove PipFragment's leftover import of d. Other files in the project probably use the same short names and still need a look.

The first check is that the module compiles against the declared support libraries. Beyond that, a UI test should confirm the fancy-text dialog. It should show the title "Enter Your Text" and the message "Create Fancy Text", not be cancelable, put "Ok" on the positive button and "Cancel" on the negative one. A second test should deny storage permission and confirm the snackbar reads "External storage permission is necessary" with a "Setting" action. Tapping a recycler item should still select its frame or colour.